The UI code is cluttered with redundant casts. Segments from a Route are cast to RouteSegment, and the generic view model in fragments is cast to MapViewModel. These casts add noise and an unneeded import. The code should read cleanly, with the same behaviour.

In StepsHeaderAdapter, the floor number of the first segment is read by casting route.getSegments().get(0) to RouteSegment before calling getFloorNumber(). That cast is the only reason the RouteSegment import is there. The fragments, such as NavigationModeFragment and RoutePreviewTopFragment, extend BaseFragment<MapViewModel> but still cast mViewModel to MapViewModel. The generic parameter probably already types mViewModel, and getSegments() probably already returns a typed list, so these casts do nothing.

I'll drop the casts and call the methods directly. I'll also remove the unused RouteSegment import. Nothing at runtime changes. If getSegments() still returned a raw or wider type, the code would simply not compile, so I need to confirm its declared element type before removing the cast. A successful build is the main check. An adapter test that binds a route and asserts tvSegmentFloor shows the first segment's floor number would confirm nothing shifted.